The SCA API currently lives under the org.tortatec.sca package. It should use the standard OASIS SCA package, org.oasisopen.sca, instead, so that components, annotations and membrane interface types line up with the standard API. Every reference, including type names held as strings, must point to the new package.

The component type of this generated notifier class lists its control interfaces as BasicInterfaceType entries. The "sca-component-controller" entry names its signature by a fully qualified string, "org.tortatec.sca.ComponentContext". Because the whole SCA API is moving to org.oasisopen.sca (ComponentContext, RequestContext, ServiceReference, the Scope annotation and the generated FcItf and interceptor classes), that string would point to a package that no longer exists. The compiler does not check strings, so a stale name here would only fail later, probably when the membrane resolves or compares interface types.

I only change the signature string to "org.oasisopen.sca.ComponentContext". The interface name and the three boolean flags stay as they are. The scaPrimitive membrane declares the same entry and needs the same new value, because the notifier's type list repeats it and the two should stay consistent. I still need to search the project for any other string holding "org.tortatec". A test should build a component and check that its sca-component-controller interface resolves to the org.oasisopen.sca ComponentContext.